Several fields in MainMenuScreen carry misleading names. "headerLabel" holds the page text, and other names such as faceSlot, soundSlot, optionsList and selectedLevel do not match the menu, pause and language roles they serve. The names should match those roles so the screen code is easier to follow. ResourcesTest reads the label by name and has to keep working.

MainMenuScreen is getting its fields renamed to match what they hold. headerLabel becomes pageLabel. The grids become wheelGrid, menuGrid and pauseGrid. The slot arrays and indexes move to menu, pause and result names. optionsList becomes languageList and selectedLevel becomes selectedLanguage. This is a naming change only: the initial values stay the same, for example the slot arrays {3,4,5,6,7,9,8}, {0,1,2} and {10,11,12}. ResourcesTest.a_texts reads the label through reflection with field(MainMenuScreen.class, null, "headerLabel"). A rename does not cause a compile error there. The lookup would simply fail when the test runs.

So I update both reflective lookups in a_texts, the ones compared against table(84) and table(85), to use "pageLabel". The taps and go() steps stay as they are. I should search the other tests for string-based field lookups of the renamed MainMenuScreen fields, since those would also break silently. The test should still check that the words of the page label match tables 84 and 85 after each menu tap.